The home-screen banner widget doesn't build, and sibling screens have the same trouble. Its calls to the banner and Glide libraries use single-letter names that don't match their published APIs. It should compile against the real libraries and keep its current behaviour: the chosen style, full disk caching, and the image list.

In onFinishInflate, MyBanner calls banner.a(0) to pick the banner style. Its Glide options ask for DiskCacheStrategy.a. The method that sets the image URLs calls banner.a(imageUrls). These names are unclear and don't resolve against the banner and Glide APIs we depend on, so the file fails to compile. The same overloaded "a" name also covers two unrelated jobs, style and images, and only the argument type tells them apart. I'll map each call to the named API that fits its argument and context: setBannerStyle(0), DiskCacheStrategy.ALL, and setImages(imageUrls). I won't add wrappers or guess at other overloads.

Nothing else in MyBanner changes. The error drawable, the HIGH priority, the image-view bookkeeping and the list clearing stay as they are. FragmentTestViewModule has the same kind of calls on refreshLayout, EasyPopup and bannerView, so those need matching renames too. Other callers still need a look. The check is that the project builds and the banner still loads and caches its images with the same style.